The FBNS configurator passes defaults whose names do not match the builder slots they fill. An anonymous set goes in as trusted packages, a counter map as service ports, gatekeeper defaults as version codes, and an "allowed" set as blocked packages. Each value should plainly be what its setter expects, so readers and reviewers can trust the configuration.

Right now FbnsConfigurator builds its config from ConfiguratorDefaults fields named ANONYMOUS_SET, COUNTER_MAP and GATEKEEPER_DEFAULTS. These are filled from unclearly named helper classes. Worse, setBlockedPackages receives ALLOWED_PACKAGES, which reads as the opposite of what the slot means. The defaults class is being reworked so that each constant says what it holds. TRUSTED_PACKAGES is built from the managed package names of every TosType. SERVICE_PORTS and VERSION_CODES start out empty because their values are not available. APP_SIGNATURES is hashed from the trusted certificates. The configurator only needs to switch to the matching names, and BLOCKED_PACKAGES replaces ALLOWED_PACKAGES. I'd rather rename than keep aliases, because aliases would keep the misleading names alive.

The empty service port and version code maps change behaviour for anything that looks up a port or version. That probably needs a look at how callers handle a missing key. Other subclasses of ConfiguratorDefaults that still use the old names also have to be updated. A test should check that the built config's trusted packages, signatures and blocked packages equal the defaults' sets. It should also check that the version code map is unmodifiable.